Renaming an item from the multi-selection menu in the list screen does not work. The rename code treats the listing's entries as the older file item model, but the list now holds comic items, so picking Rename on a checked entry fails instead of opening the rename dialog and renaming the file. The item menu has the same mismatch. Rename should work again for every source type the screen supports (local storage, SMB1, SMB2, FTP and document-tree folders), and the item menu should accept the entries the list actually holds.

In the action-mode handler, the code finds the first truly checked position by calling keyAt on checkedItemPositions at indexOfValue(true). It then reads that index from ListActivity.this.entries and casts the result to FileItem. It passes that item to dialogs.showRenameDialog. In the dialog's callback it branches on currentType (1 local, 2 SMB1, 5 SMB2, 3 FTP, otherwise the document path) and calls the matching FileUtils rename method with item.path, item.name and the new name. showItemMenu also declares its parameter as FileItem. The javadoc on fileList even says rename casts its elements to FileItem.

The trouble is that the listing's entries are probably ComicItem instances now, not FileItem. So the cast is the failure point: at runtime it probably throws a ClassCastException as soon as the user taps Rename. The rest of the flow never runs. The fix is to cast to ComicItem and to read the fields that type carries. I believe category holds the containing folder or path and fileName holds the entry's name, which fill the roles path and name filled before. I should check ComicItem to confirm those meanings before I rely on them, especially for the SMB, FTP and document branches, where the path format matters.

I could keep FileItem and convert each ComicItem into one before renaming. That would leave two models describing the same entry and an extra mapping step that can drift. Using the type the adapter actually holds is simpler. It also lets me drop the model.FileItem import from this class, as long as nothing else here still uses it. ComicItem has to resolve, either from the same package or from an existing import, and I'll confirm that when it compiles.

Other pieces have to change with it. showItemMenu's parameter becomes ComicItem, so every caller needs a look to make sure it passes a ComicItem. dialogs.showRenameDialog receives the item too, so its parameter type probably needs the same change, and that needs checking. The javadoc on fileList should say ComicItem so it no longer points readers at the old model. The FileUtils rename methods keep their signatures; only the arguments change.

On edge cases, the position lookup stays as it is. indexOfValue(true) skips positions that are present but unchecked, and that behaviour carries over unchanged. If no position were checked at all, indexOfValue would return a negative index. This change doesn't touch that path, and I won't treat it as covered. The document branch still calls refreshList right after renameSafDocument, while the other branches refresh from their handlers, and that ordering stays the same.

A test should check a few things. With a ComicItem in entries and one checked position, choosing Rename must open the dialog without a cast failure. It should also check that, for each currentType value, the matching FileUtils rename method receives the item's category and fileName plus the new name. A further case should have an unchecked-but-present position ahead of the checked one, to confirm the checked entry is the one renamed. Finally, showItemMenu should accept a ComicItem from the adapter and reach its itemClickAction branches.